Across the codebase, verbose Timber logging calls pass the priority as a bare literal, 2, to Timber.log. Readers have to know or look up that 2 means verbose, and one call site carries a comment just to explain it. The wanted outcome is that every such call names the priority through the platform's own log-level constant. Log output and the guard that skips logging when no tree is planted should stay as they are. This makes the intent readable and removes magic numbers.

In this migration class, and in many other classes, verbose logs follow one pattern. The call is wrapped in a check that Timber.treeCount is greater than 0. Inside, it calls Timber.log(2, null as Throwable?, message). Here that happens in four places: "mixPanelDataMigration initiated", the firstInstallTime log, setUserNamePhoneInAnalytics with the msisdn, and the date-parse exception inside the catch block. The 2 is Android's verbose priority. Nothing here gets that wrong, but nothing says it either. BookmarkUseCase even carries a "2 is the verbose log priority" comment because the number doesn't explain itself.

The fix is to replace the literal with Log.VERBOSE and import android.util.Log. The value is unchanged, so what gets logged is unchanged. I could switch to Timber.v(...), but that would change the call shape everywhere and might drop the explicit null throwable overload. Keeping Timber.log with a named constant is the smallest edit, the same at every site, and it leaves the treeCount guard alone. I'm leaving other literal 2s alone, such as the one passed to onPageChanged in PageChangeListener, because they aren't log priorities. That means the replacement has to be targeted at Timber.log calls, not a blind search for "2".

The same edit applies to every file that uses this pattern. The call in FileDownloadListener uses fully qualified timber.log.Timber, so it still needs the Log import. After the change, the stale explanatory comment in BookmarkUseCase is probably worth removing. Behaviour doesn't change, so a test would only need to confirm that messages still reach a planted tree at VERBOSE priority. Compiling the project is the main check.